The shared helper class that the CRM screens call is named as if it were chat-specific. In practice it covers much more: hiding the keyboard, showing toasts on the main thread, reading the portal sid and default portal screen name, building the WMS service, and converting values to strings and booleans. That name misleads anyone reading or extending the add-lead, create-potential, update-to-CRM and session code. The callers should use a general application-utilities name that matches what the class does, and a few unclear method names should read more precisely. What the app does must not change.

In the add-lead fragment every helper call goes through ChatUtils. It unescapes the lead status entries when building the Zoho (integid 2) and Salesforce (integid 12) forms. It hides the keyboard before submitting, and it shows the crm_addlead_error toast through showToastOnMain when integid is 12 and the account name is blank. It also fills the request's sid from getPortalSid, converts the addtask value with toBooleanOrFalse, and builds the PEXRequest from createWmsService plus getDefaultPortalScreenName with "/invokeaction.int". None of these has anything to do with chat. The class is really the app's general utility class, and its name hides that.

I'm renaming the class to AppUtils. I'm not splitting it into smaller focused classes, though the spread of responsibilities suggests that. A split would mean choosing new homes for every method and would touch far more call sites than a rename does, and I don't want a readability fix to carry a redesign. While I'm in there I'm also fixing the method names that read poorly. showToastOnMain becomes showToastOnMainThread. In the session manager, getLoggedInLanguage becomes getUserLanguage, and the getScreenName(getDefaultSoid()) lookup becomes an overload of getDefaultPortalScreenName that takes a soid. Everything else keeps its name: toUnescapedString, hideKeyboard, getPortalSid, toBooleanOrFalse, createWmsService, getDefaultPortalScreenName, unescapeHtml, resolveThemeColor, setDefaultPortal, getLoggedInEmail.

The callers are the work. In this file that means swapping the import and every qualified call. The same rename has to reach CreatePotentialFragement, UpdateToCrmFragment and the Kotlin SessionManager, and probably other files too. I'll search the whole project for any remaining ChatUtils reference, because one left over breaks the build. The loadDefaultPortal path needs particular care. It deletes the row whose SCREENNAME matches the current default soid, so the new getDefaultPortalScreenName(soid) overload has to return exactly what getScreenName did for that soid. If it doesn't, the wrong portal row gets deleted, or no row at all. The language lookup has the same concern: "zh" must still map the region to "zh", and every other value to "us".

I need to keep the behaviour in this file exactly as it is. If contactedIndex is -1, it still falls back to 0. The integid 12 empty-name check still runs before the dialog opens and returns early. The status is still sent even when it is "None". Integid 2 still posts under "lead", and every other integid posts under "salesforcelead". The toast call keeps its first argument of 0, and the session manager's keeps 1. I'm not touching the HttpDataWraper serialisation, the MdmHeaders call, or the POST method.

The first thing a test should establish is that the project compiles with no reference to the old class left. For the add-lead flow, a test should check that the request parameters are unchanged: service, visitorid, sid, oprtype "AddLead", and the lead key chosen by integid. It should also check that the crm_addlead_error toast appears, with nothing sent, when integid 12 has a blank name. For the session manager, a test should confirm that loadDefaultPortal removes the current default portal's row and promotes the first remaining one, or resets the default to 0/null when none are left. It should also confirm that the region default still follows the user language.

Because the rename runs across many files, I'll check that a rename-aware refactor catches the Kotlin and Java callers alike. I'll also check whether anything reflective or string-based refers to the class name, since a plain symbol search could miss it.